In the sticker icon adapter, the local variable that holds each row's view holder is spelled "viewHodder". The misspelling appears in the clear loop and throughout getView. It makes the bitmap ownership and recycle logic harder to read and to search for. It also stands out against the clearer naming being adopted in nearby sticker and UI classes. I want the name fixed wherever it appears in this adapter. Runtime behaviour must not change at all: the same bitmaps get recycled, the views are cleared at the same points, and rows are reused exactly as before.

The adapter keeps a list of holders. In its clear path it walks that list. For each holder it detaches the bitmap from the BorderImageView and recycles the bitmap if it is non-null and not already recycled. It then nulls the field and finally empties the list. In getView there are two paths. A new row is inflated, its imageView and FrameLayout are captured, and the holder is tagged and added to holders. A reused row has its old bitmap detached and recycled. For a StickerResource, the row height is set from iconSize, a fresh bitmap comes from sticker.getBitmap(), and that bitmap is stored and displayed. Every one of these steps goes through a local called "viewHodder".

There is no functional defect here. The name is simply a typo, and it makes the code hard to follow. It also gets in the way of searching for holder handling, which matters in code where getting the recycle order wrong would draw a recycled bitmap. The same cleanup is happening alongside in other classes. UrlFetchTask's doInBackground parameter, StickerResource's IOException variable, ViewStickerBar's onItemClick arguments and AdjustModeBar's constructor context are all being given plain names. So I am bringing this adapter into line with that.

I am only renaming the local in both methods to "viewHolder". I could also tidy the logic while I'm in here. One candidate is the recycle check in the StickerResource branch, which repeats work the reuse branch already did. Another is pulling the recycle sequence into a helper. I'm deliberately leaving both alone. Restructuring bitmap lifetime code belongs in its own change with its own review, and a pure rename should be verifiable at a glance. The class name StickerViewHolder, its fields (imageView, view, bitmap) and the holders list all stay as they are, so nothing outside these two methods is affected.

The rename has to be complete. One missed occurrence would not compile, because the old identifier would no longer be declared. That makes the compiler a reliable check. The risk is the opposite case: accidentally touching something with a similar name. I'll make sure every reference inside the loop in the clear method and inside getView is covered. That includes the final invalidate call outside the if block and the condition that spans two lines in the sticker branch. No other file should reference a method-local variable, so nothing else needs to change for this rename.

For testing, behaviour has to stay identical. A useful check binds rows through getView, first with a null convertView and then with a reused one. It should assert that the previous bitmap is recycled and the new one is set on the image view. It should also confirm that clearing leaves every holder's imageView with no bitmap and empties holders. If existing tests cover the adapter, they should pass unchanged. Beyond that, a successful compile is the main evidence that the rename is complete.